The image-loading extension `loadUrl` is imported from an odd top-level `unnamed` package, while every other helper lives under `com.zenronor.caowuaiml.utils`. The home fragment and other screens and adapters should import it from the app's own utils package, keeping imports consistent and the project building cleanly.

HomeItemFragment calls `loadUrl` through `import unnamed.loadUrl`. Its other helpers, `SpaceItemDecoration` and `init`, already come from `com.zenronor.caowuaiml.utils`. It is unclear why this one helper sits in an `unnamed` package. The goal is for the extension to be declared under `com.zenronor.caowuaiml.utils`, and then every caller has to import it from there. I am only changing the import. The call sites and the `loadUrl` signature stay the same. I place the new import in alphabetical order next to `init`.

The same stale import appears in several other places: HomeChallengeItemAdapter, CreateMeetAdapter, MeetingMemberAdapter, DancingActivity and DancingLandActivity, and probably more. All of them need the same fix, and I should search the project for any remaining `unnamed.loadUrl` references. Once the old location is gone, any file I miss will fail to compile. No new behaviour comes with this, so a clean build is the main check. A quick look that images still load on the home screen confirms nothing else changed.